When the session-drafts request returns no request id during draft sync initialization, the adapter ends up half-initialized. It is marked initialized, but the draft UI listener and limit fields are never set up, so drafts silently stop syncing. Initialization should recover and complete on its own.

Right now, when `mgr.getSessionMessageDrafts(null)` returns an empty or null `rId`, the method simply returns. By that point `isInit` is already true and `zoomMessengerUIListener` has already been registered with `messengerUIListenerMgr`. The later steps never run: `mgrUI.addListener`, the limit fields and `draftMessageMgrUIListener`. Because `isInit` is true, later calls to `InitIfNotInitialized` do nothing, so the adapter stays stuck in this partial state. The empty id probably means the native side isn't ready yet, so waiting and trying again is the natural fix.

On that path I'll undo what the method has done so far. I set `isInit` back to false and remove `zoomMessengerUIListener`, so the retry doesn't register it twice. Then I post a delayed call to `getInstance().InitIfNotInitialized()` on a main-looper `Handler`, 2000 ms out. I go through the singleton and the guarded entry point rather than calling the body directly, so a retry does nothing if something else has finished initialization in the meantime. This can retry forever if the id never comes back. I'm accepting that for now, but a retry cap may be worth adding later. A test should check that an empty `rId` leaves `isInit` false with the messenger listener removed, and that a later successful retry registers each listener exactly once.